When a face is exported, the saved SVG and the webview capture, QR image and database row can end up with different names. Each takes its own timestamp at a different moment, so they can fall across a time boundary. All four outputs of one export should share one name so they can be matched. Exporting in share mode should still produce the SVG.

In save_webview_pic, scan_name comes from a fresh call to Utils.get_Date(). That one name is used for the capture saved under scan_bitmap/, the QR image and the database row. The SVG, though, is requested earlier, when message 0 in handleMessage calls getSVGStream, and it is probably named from its own timestamp. Two clock reads can disagree, so the SVG may not match the other three. My plan is to take one name in message 0, store it on the jsToJava bridge as current_name just before loadUrl runs, and have save_webview_pic read it back. I would rather do that than pass the name through JavaScript, since the bridge is already shared state here. I still need to check that the SVG writer reads current_name.

I also need to check for a stale or null name. If save_webview_pic can run without message 0 having fired first, it reads whatever is left on the bridge. In share mode, get_js now reports is_share instead of false, so the SVG step still follows. IMadeFaceActivity has to copy is_share onto the bridge for that to work. A test should confirm that the SVG, capture, QR image and row all get the same name when the clock crosses a second boundary.